Scheduled jobs such as automatic dispatch and automatic reminders have no way to fetch their work through the repair-record service. Today pending orders can only be read one page at a time for a single user. They need every pending order, and every order in a given state reported up to a cutoff time that has not yet been auto-called.

The only way to read pending orders today is the paged `queryPendingOrder(currentPage, pageSize, userCode)`. It resolves the user and calls the mapper's `queryPendingOrder` with a `Page`. For automatic dispatch I want the same SQL, so the rows have the same shape and the same state rules, without writing a second query. I'll call the mapper with `new Page<>(1, -1)`, which MyBatis-Plus treats as one unbounded page. I'll pass null for the second argument so it covers every school. I still need to check that the mapper XML really drops the school condition when that argument is null.

For the reminder side, a `QueryWrapper` is enough. It matches `maintenance_state` equal to the state and `report_time` less than or equal to `dateStr`, so the cutoff is inclusive. The `auto_call` condition needs care. A bare `ne("auto_call", 1)` would drop rows where `auto_call` is NULL, because a SQL comparison with NULL is never true. So I group an `isNull` or `ne` inside `and`.

Both methods go on `RepairRecordService`. Tests should pin down four things: orders from more than one school all come back, the cutoff is inclusive, a NULL `auto_call` is included, and `auto_call = 1` is excluded.